A marking line drawn on a slant, such as one going diagonally across X and Z, comes out as several separate pieces instead of one line. Each piece gets its own mirrored halves and its own X marker. A slanted line should be treated as a single line, with the X at its middle and the mirrored halves on either side. This should also hold for lines running east–west.

The segment grouping does a flood fill from each position. It only adds the four side neighbours (north, south, east, west) that are in positionSet and not yet visited. A slanting line has one block per column and steps sideways between some columns, so consecutive blocks there touch only at a corner. The flood fill therefore breaks the line wherever it shifts a row. I'll extend the neighbour set to include diagonals: for each of the four directions I also check the cell one step clockwise from that side cell (side.method_10093(dir.method_10170())). Over all four directions this covers every diagonal once, so all eight horizontal neighbours get checked without writing out a separate diagonal table.

The second problem is ordering inside a segment. Positions are always sorted by Z, and the index-based mirror logic relies on that order. For an east–west line that shifts Z, sorting by Z scrambles the order along the line. When lineDir has an X component, I'll sort by X multiplied by lineDir's X step so the order follows the drawing direction. Otherwise Z stays the key. A test should draw from (-4,63,1) to (4,63,-1) in marking mode and check that the west half faces W, the east half faces E, and the X sits at x 0.